Two problems show up in speech recognition when sessions follow each other. First, if all record folders are deleted after a session, the next session cannot write its recording and fails. Second, if a session is stopped without reporting its text, that text carries over into the next session, so a silent recording can come back with stale words. Each session should record and recognise on its own.

This test file pins both bugs in NativeHelper. Right now `setResult` is only reset after a successful report, so a session stopped with `false` leaves its text behind. The recorder code also creates the `.pcm` file under `recordFolderPath` without checking that the folder still exists, which fails once `deleteAllRecordFolder` has removed it. The fix belongs in NativeHelper. I clear `setResult` when a session starts, and I do it through `runOnUiThread`, so the clear lands after any text that the previous session's events already queued there. I also recreate the folder just before the file is opened. Clearing only on stop is not enough, because the earlier session's callbacks may still write text after the stop.

For the tests, the end of the record-and-delete test now runs a second session: reset `fed`, start, let the audio play, stop with a report, and assert that `success` is true, including the JSON in the failure message. `silenceIsNothingRecognised` first runs a spoken session that stops without a report, then checks that the silent session still recognises nothing. The wait-for-the-feed loop is needed in several places now, so it moves into a small `speak` helper.